Several of our generated activity subclasses, including the address fast-input screen, bind views through the project's own app.viewbinding listener, notifier and finder types. Their intent builders, meanwhile, already extend the AndroidAnnotations builder classes. The two halves follow different conventions, and the files disagree among themselves: some swap the current notifier with swapCurrent, while PlaybackActivity_ already calls replaceNotifier. Please move these activities onto the AndroidAnnotations view-change API so that every one uses a single set of types and method names. View binding, initViews and intent starting must behave exactly as they do today.

AddressFastInputActivity_ extends AddressFastInputActivity and implements ViewFinder and ViewChangeListener from app.viewbinding. In onCreate it makes its own ViewChangeNotifier current with swapCurrent, registers itself through the static registerOnViewChangedListener, calls super.onCreate, restores the previous notifier, and then sets the layout. When the layout is set, onViewChanged receives a ViewFinder, and each field from recognizeEditText through applyTextView is filled by casting the result of findView. After that it calls initViews. The class's own findView simply returns findViewById. The nested IntentBuilder already extends org.androidannotations.api.builder.ActivityIntentBuilder, but it names that class and PostActivityStarter by their fully qualified names.

The problem is that we have two vocabularies for one mechanism. The builder side already depends on AndroidAnnotations, while binding goes through app.viewbinding. Even that local layer is used unevenly: this file and RegisterSelectSkuActivity_ call swapCurrent, and PlaybackActivity_ calls replaceNotifier on the same ViewChangeNotifier type. I want every generated activity on org.androidannotations.api.view. That means OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, OnViewChangedListener with onViewChanged(HasViews), and HasViews with internalFindViewById.

One alternative would be to keep the app.viewbinding names and make them delegate to AndroidAnnotations. I'd rather not. That leaves two names for every concept, and the mismatch between swapCurrent and replaceNotifier would stay. Switching the types directly is a mechanical rename that leaves the control flow alone. The order in onCreate stays the same: replace the notifier, register, call super.onCreate, restore the previous notifier, then set the content view. Every cast and resource id in onViewChanged stays the same, and so does the initViews call. I'm keeping the parameter name hasViews, which now matches its type. While I'm here I'll import ActivityIntentBuilder and PostActivityStarter rather than spelling them out. That follows ProBrandActivity_, which already imports PostActivityStarter. The startForResult logic is untouched: a fragment receives the result when there is one, and a plain context starts the activity normally and drops requestCode.

Some edge cases deserve care. The comment says every setContentView call notifies the listener, so a second call re-runs initViews and attaches the listeners again. That behaviour has to survive. It depends on the setContentView overrides further down the file, which probably notify viewChangedNotifier_ directly; those should be checked to confirm they only touch the renamed field type. The override of findView becomes an override of internalFindViewById. If I miss it, the class won't compile, because HasViews requires that method. Views missing from the layout still come back as null from findViewById, and nothing changes there.

The same rename has to happen in PlaybackActivity_, RegisterSelectSkuActivity_ and ProBrandActivity_, and probably in other underscore-suffixed activities and fragments. After that I need to search for any remaining import of app.viewbinding. Whether that package can then be deleted still needs a look, because something outside these generated classes may use it. The AndroidAnnotations API dependency is already on the classpath through the builders, so the build setup probably needs no change. That is worth confirming.

A test should pin down the lifecycle contract. After the activity is created, every bound field is non-null for a layout that contains all the ids, and initViews has run once. Setting the content view again runs initViews again. The notifier that was current before onCreate is current again afterwards. On the builder side, startForResult with a fragment routes through the fragment, and with a non-Activity context it starts without a result. In both cases it returns a PostActivityStarter.